The app's Mapa tab needs working controls. There has to be a location button. It reads "Mi ubicación", shows "Localizando…" while it looks for a fix, and can show a radius such as "10 km". There has to be a genre button that shows how many genres are chosen, for example "Géneros (1)". The date dialog needs a "Cancelar" button. Users must be able to find nearby events, narrow them by genre and back out of the day picker without choosing a day.

ComposeContentLambda.invoke switches on the byte id. Cases 0 to 8 draw composable content, 9 to 11 pass their arguments to helpers like animatedModifier and applyTypefaceSpan, and any other id falls through to the default branch, which builds a pointer-input modifier keyed on gestureKey. The map screen needs three small content bodies: the location button's label, the genre button's label and the date dialog's dismiss button. If I gave them ids with no case of their own, they would silently land in the pointer-input default, which is wrong.

I'm adding cases 17, 18 and 19 to the existing switch rather than writing a new lambda class, since these bodies fit the scope, composer and changed shape already used here. Each one reads the lambda's captured state as an ObservedState. For 17 the value is a String, which is rendered through ScreenComposables.text. For 18 it is a Set, and the label is "Géneros" when the set is empty, else "Géneros (n)". For 19 it is "Cancelar" via ScreenComposables.textButton, wired to an ActionBinder with action 16 over the same state. Each returns unitValue. The ids sit above 11 with a gap, so I have to make sure none of 12 to 16 is used elsewhere as a pointer-input id that these cases would collide with. I also update the id and invoke comments so the new ranges are spelled out.

The map test should pin down that tapping "Géneros" and then "house" leaves only the house event's marker. Tapping "Mi ubicación" should add a "Tu ubicación" marker, and with GPS off, tapping "10 km" should report "No se pudo obtener".